The policy list adapter no longer builds against the rest of the project. It calls null-check helpers on the Kotlin runtime's Intrinsics class under short names the runtime does not provide. It also tests policies against a name for the unclassified insurance type that the rest of the code has dropped. I want the adapter to compile again with unchanged behaviour. Unclassified policies should still show no arrow and ignore taps. Classified ones should still show the arrow and notify the click listener. Until this is fixed, the profile's policy list cannot ship.

The adapter checks its inputs before using them. The constructor checks context and dataList, and the other entry points check holder, parent and the new list passed to setData. The click handler checks the captured category, adapter and data. All of these calls go to Intrinsics.e with the parameter's name as the message. The freshly inflated binding in onCreateViewHolder is checked with Intrinsics.d and a shortened expression text. It is unclear why those single-letter names were used. The Kotlin runtime exposes these checks as checkNotNullParameter and checkNotNullExpressionValue, so the short names probably do not resolve against the library the project builds with.

The second problem is the category test. In onBindViewHolder, the category comes from InsuranceType.Companion.fromCode on the policy's category code. If it is the unclassified variant, the arrow is hidden; otherwise it is shown. onPolicyClick makes the same test before invoking policyClickListener. Both places name the variant InsuranceType.UnclassifiedCategory. The InsuranceType hierarchy now calls that variant UnknownType. The fix is to point both tests at UnknownType.

I could keep the short helper names by adding local wrappers, or replace the checks with Objects.requireNonNull. Either would add code or change the failure messages. The runtime's own methods take the same arguments as the current calls, and I keep every message string as it is, including "$policyCategory", "this$0" and the truncated inflate expression. A null argument still fails at entry with the same name attached. For the category, I rename the reference rather than add a second instanceof branch, because there is only one catch-all variant.

The two uses of the category test must stay identical. The comments in both the adapter and PolicyItemView say that a hidden arrow and an ignored tap go together. If only one of them moved to the new name, an unclassified row could show an arrow that does nothing, or a hidden-arrow row could fire the listener. A click on a classified row with no listener set still does nothing, because the null check on policyClickListener stays. setData still swaps the list and calls notifyDataSetChanged. PolicyItemView needs the same rename in its bind and click paths. I also still need to search the project for any other UnclassifiedCategory references and any remaining short Intrinsics calls.

A test should bind one row with a category code that fromCode does not recognise, and one with a code it does. It should assert that the arrow is GONE for the first and VISIBLE for the second. Clicking the first must never invoke the listener. Clicking the second must invoke it with that row's Policy and its InsuranceType. Another case should confirm that clicking a classified row with no listener set does not throw. Passing null for context or dataList to the constructor should fail immediately, with the parameter name in the message.